Reply lines are handled under two different types. CBusCommand stores, matches and returns reply lines as CBusMessage, while other parts of the reply path (address seekers, response collection, MMI parsing, bridge forwarding) need to share one reply-line type. Because the types do not line up, a reply cannot pass cleanly from the code that receives it to the commands and devices that consume it. The goal is one reply type used the same way across command acceptance, matching, storage and retrieval, with behaviour otherwise unchanged.

Today CBusCommand keeps its response as two parallel arrays, both sized by maxLines: the raw strings in lines and the message objects in lineObjects, typed CBusMessage. acceptLine takes a CBusMessage plus a flag that picks confirmation or reply matching. matchesConfirmLine and matchesReplyLine only read the object's text and pass it to the abstract matchesConfirm and matchesReply. getLineObjects and getLineObject expose the stored objects. The only member these paths use is text, so moving them to SeekerReply needs nothing more from that type than a text field.

I am changing the type in the signatures rather than adding overloads or wrapping one type in the other. Subclasses such as LightLevelCommand override matchesConfirmLine and matchesReplyLine as final methods with @Override. An overload on the base class would leave those overrides bound to the old signature, and calls made with the new type would silently skip them. So the base class and every overriding subclass have to switch together.

The same type flows on through ResponseCollector.offer, ConfigTarget.apply and its bridge implementations, UnitTask.sendCommand, MmiQuery, MmiCommand and DeviceAddressDecoder. These have to move in the same step or the build breaks. OldFirmwareAddressSeeker casts elements taken from a raw iterator, so the compiler cannot check it. I still need to confirm that whatever fills those response collections stores the new type, or the casts fail at runtime.

A test should check several things. A line accepted through acceptLine should come back as the same instance from getLineObject. The LightLevelCommand override should still be the one that runs when confirmations are matched. Null handling in its matchesConfirmLine should still return false.